The check controllers use bare integers for type_alert, the value that tells dismiss() which dialog a button press belongs to. The values are 15 for the post-save receipt prompt, 21 for modifier-count warnings, 22 for the added-item prompt, and 24, 25 and 26 for the add-another loops. These numbers are repeated in several controllers, each in its own dismiss(), and nothing explains what they mean. That makes the flows hard to follow, and an assignment could easily drift out of step with the branch that handles it. The codes should get shared, readable names. Dialog behaviour should stay exactly the same.

Today type_alert is a plain int in this controller and its siblings. The save-response handler sets it to 15. requireModi and requireMaxModi set it to 21 before showing an OK dialog. dismiss(int buttonIndex) then branches on 15, 22, 24, 25 and 26. Some of those branches set type_alert again to their own value, 24, 25 or 26, before they re-show the "Add Another" dialog. That way the next click comes back into the same branch. The comments at the save site even have to explain what "type_alert 15" means. That is the real problem: the meaning lives only in comments and in memory.

The same literals repeat in NewCheckController, NewCheckControllerGalaxy and InvokeController. So the names need to live in one shared place, and Constant already holds the view indices such as IDX_RECIEPTCHECK and IDX_SEAT_VIEW. I'll add ALERT_RECEIPT, ALERT_REQUIRE_MODI, ALERT_ADDED_ITEM, ALERT_ADD_MORE, ALERT_ADD_D_MORE and ALERT_ADD_EDIT_MORE there as int constants. They keep exactly the old values so nothing observable changes. I'm choosing not to turn type_alert into an enum. The field probably sits on the shared Controller base and other code may compare it too. Changing its type would touch far more than this rename and would risk changing behaviour. Int constants can be swapped in site by site.

Every assignment and every comparison has to change together, or a code could end up set under one name and checked under another. In this file that means the save handler, the two require-modifier methods, the five dismiss branches, and the re-assignments inside the 24, 25 and 26 branches. In the sibling controllers the same goes for the 22 assignment before the added-item dialog, and InvokeController's save handler and dismiss. The comments that cite raw numbers (about the 15 branch and "stays 24") should also switch to the new names so they don't go stale. Other controllers that are not in front of me probably use the same literals. I still need to search the whole project for comparisons and assignments of type_alert with these numbers and convert them too.

A few things must stay exactly as they are. The receipt branch still opens IDX_RECIEPTCHECK only when buttonIndex is 1 and receipt_text is non-null. In the ALERT_ADD_MORE branch the qty increment still happens before canAddMore is checked. The addMore arithmetic, max_choice minus pending plus one, stays the same. The D and EDIT loops still set addMore to -1 and clear activeObj while updating m_activeObj. None of this logic changes; only the names change.

Constant values are inlined at compile time, and the numbers stay the same. So the build should produce identical behaviour. A mismatch could only come from mapping a number to the wrong name. 21 is the value to watch. It is assigned in the require-modifier paths, but no dismiss branch here compares against it, so the dialog falls through with no action. That should remain true.

A test should pin down each constant's numeric value: 15, 21, 22, 24, 25, 26. For each controller it should also check that dismiss with each ALERT_* code and each button index does what it did before. In particular, the receipt view opens only with button 1 and a non-null receipt_text. The add-more loops leave type_alert at the same code after button 2, and they bump the right quantity field.